The flow operator class in `app.flow3` has an unclear name, `f0_2`, and collectors, view models and handlers across the app refer to it by that name. Readers cannot tell from a call site what the wrapper does. In this file, the error handler is also imported under an alias, `ErrorReporting`, that hides its real type. I want the operator to have a descriptive name everywhere it is referenced, and I want the handler holder used under its own name. Behaviour must not change. The goal is that the flow plumbing becomes readable and searchable.

Today `FlowStateCollector` builds its status summary by wrapping `repository.dataSource.summaries()` and a `UserStatusAction` in `app.flow3.f0_2`, then takes the first element. Its two error branches report through `ErrorReporting.handler`, which is only an import alias for `errorhandling.ErrorHandlerHolder`. Neither name tells a reader what it is. `f0_2` in particular says nothing about the block-operator flow it implements, and it is used the same way in many places.

I am renaming the class to `BlockOperatorFlow` rather than adding a typealias or a wrapper. A typealias would leave two names for one type, so grep and navigation would stay split. A wrapper would add an extra layer around every call. A plain rename means every reference must change. That covers fields and constructor parameters in the Java collectors, such as `MappedFlow`, `OrderUpstreamCollector`, `BelnoLinDispatcher`, `LoginFlowCollector2`, `SelectSelleLia`, `DetailFlowSwitch` and `IntroFlowRouter`. It also covers the Kotlin call sites in `MultiTaskHandler`, `Box2BoxIntroViewModel`, `FlowCollectingLambda` and `PagingFlowTransform`, plus the share-continuation wrapper. In `PagingFlowTransform`, I am also dropping the `J` alias for `transformLatest` while I'm there. Here I remove the `ErrorReporting` alias and call `ErrorHandlerHolder.handler` directly. The constructor arity and argument order stay exactly as they are.

Edge cases are few, because nothing semantic moves. The refresh still runs before the summaries are read. Cancellation is still excluded from reporting. Decode failures still fall back to an empty list, and failed SDK lookups still fall back to `initialState`. The risk is a missed reference, including reflective or string-based ones, and I still need to check for those. The existing tests for the summary count, the empty-list fallback and the per-SDK initial state should pass unchanged. A successful compile across all modules confirms that no compiled reference to the old name remains.